The subscription bottom sheet reads like an activation or renewal flow, but for active users it really offers a way to disable the subscription, followed by a confirmation card. The state that switches between button and card is named as if it tracked processing, the callback as if it renewed a balance, and the button content and confirmation composable carry "activate" names. Anyone working on this sheet is misled about what the button does and what the callback must be. Please name the state, callback, action type and composables for the disable flow, and fix the comments to match. Behaviour stays the same.

The sheet content class takes a user profile, a dismiss callback, a date format, an enabled flag, a plan selection handler, a Compose state and a callback. It stores the last two as isProcessing and onRenew, and the constructor declares the callback as a BalanceResult. In the composition, nothing extra is drawn for inactive users. For active users, isProcessing decides what appears. When it is true, a rounded card is drawn holding an ActivationConfirmContent, built from enabled, onRenew cast back to BalanceResult, and the same state. When it is false, a button is drawn whose click runs a remembered ResetStateAction on that state, with SheetSingletons.activateButtonContent as its label.

None of these names fit what the code does. The state is not a processing flag. It records whether the disable confirmation is open, and both the card and the button's action change it. The callback renews nothing. Its caller passes a MenuItemAction, whose own comment says the sheet takes it as its disable action, and it is declared as a BalanceResult only so the cast in the composition works. The class Javadoc still speaks of an "activate button", so it contradicts the button it describes. I'm treating this as a naming fix that leaves behaviour alone.

The code points to two approaches. One is to keep the field names and add comments explaining them. That leaves the misleading types in every signature and cast, so I'd rather rename. The fields become showDeactivateConfirm and onDeactivate. The callback type becomes a DeactivateAction interface, the confirmation composable becomes DeactivateConfirmContent, the button label singleton becomes disableButtonContent, and the local onActivateClick becomes onDisableClick. The constructor parameters are named showDeactivateConfirm and onDeactivate rather than the generic composeState and balanceResult, and the callback is typed as DeactivateAction, so the cast back in the composition is documented by the signature itself.

The rename touches other files. MenuItemAction has to implement the renamed interface, because the sheet casts its stored callback to that type and a mismatch would throw ClassCastException. The confirmation composable class, the sheet singletons holder and whatever builds this sheet all need matching renames. Some nearby lambda-cache and onboarding code refers to holders whose names also mislead, so I'll fix those references at the same time. Those are pure reference swaps. Everything else stays untouched: the composer group keys, the changed flags 12583302 and 806879286, the ResetStateAction tag 7, and the card colour.

One point to keep exact is the remembered action. It is created only when composer.K() returns the empty marker, so it holds on to the state object captured on the first composition. A later change to this.showDeactivateConfirm does not replace it. I'm leaving that logic as it is and only rewording the comment to use the new name. The comment about the confirmation content sharing the state, so it can bring the button back, gets the same treatment.

A test should check that behaviour did not change. An inactive user sees neither the card nor the button. An active user with the state false sees the button, and clicking it runs the remembered action on that state. With the state true, the card appears and gets the same state object and the disable action. A sheet built with a MenuItemAction should compose without a ClassCastException, which confirms the interface rename reached every implementer.